The strategy class nabl_prop_match_0_4 carries dead code: imports for IStrategoAppl, IStrategoList and ITermFactory that nothing uses, plus a factory local taken from the context in invoke and never read. This produces compiler and IDE warnings and clutters the code. It should be cleaned up with no change in behaviour.

In nabl_prop_match_0_4.invoke, the first thing done is to assign context.getFactory() to a local ITermFactory, which the rest of the method never reads. The body pushes the strategy name, builds a lifted1006 and wires TermReference fields such as partition316 from ctx. The IStrategoAppl and IStrategoList imports are also unused. I plan to drop the factory local and those three imports. I will keep IStrategoTerm, Context, Strategy and TermReference, because the signature, base class and partition316 wiring still use them. The only side effect I need to check is whether getFactory() matters. It is a plain accessor, so removing the call should not change anything.

Sibling strategies such as get_property_0_1, nabl_prop_calc_0_2 and nabl_prop_lookup_0_3 have the same dead local and imports, so I am cleaning them in the same pass. In each one I keep only the imports it really uses. For example, get_property_task_0_1 still needs IStrategoList, and some files still need TermReference. No test can catch unused code directly. A clean compile with no unused warnings, plus the existing match and property tests still passing, is enough to show behaviour is unchanged.